Each minute the departure board and a train's stopover list refresh themselves. Every refresh starts another background timer thread, and the older ones are never stopped. The longer a screen stays open, the more timer threads pile up. Each screen should keep exactly one live minute-refresh timer no matter how often it refreshes, and a test should guard this.

The minute refresh ends in onSelect. In JourneyListScreen it creates a UiTimerTask, replaces refreshTimer4 with a new Timer and schedules the task for the next full minute. StopoverScreen does the same with refreshTimer2. The old Timer is never cancelled, so its thread lives on and every refresh leaks one. The comment even assumes the earlier timer "may already be cancelled", which is not guaranteed. My fix is to cancel the previous timer just before replacing it. I am keeping the new-Timer-per-schedule pattern because a cancelled Timer cannot take new tasks. Reusing one timer would mean reworking the cancellation elsewhere, and I would rather not touch that.

The test opens the board for Lindenau and counts live threads whose names start with "Timer-", which is how java.util.Timer names its threads. It calls board.onSelect(0) three times, waits briefly and asserts the count has not grown. It then does the same on the StopoverScreen for the 17:05 train. The check is "not more than before", not an exact count, so it still passes if unrelated timers end in the meantime.